Statements with typed literals, such as xsd:dateTime with and without a time-zone offset, xsd:time and xsd:boolean, do not survive a round trip through the Virtuoso backend. Exporting them should reproduce exactly what was imported. Removing them by a pattern should delete every match, and the reported count should match what was deleted. Today the literal values seem to drift, so removals can miss statements and leave them in the store.

The Virtuoso path imports N-Triples, exports them and removes statements by pattern. The existing test only covers a simple insert, count and empty cycle. My reading is that pattern removal first queries for the matching statements and then deletes those exact triples. If the literals we build from the query results are not what the server actually stores, the delete misses them. Likely culprits are the lexical form of a dateTime without a zone, the offset form, a time value or a boolean. The count is then wrong and data is left behind. Export has the same weakness, since it turns results back into RDF literals.

The fix is to build the lexical form and datatype IRI from what the server returns, not to normalise or reinterpret them on our side. That way the statements found are exactly the ones that get deleted. I could instead rewrite the delete as a pattern-based DELETE WHERE, which avoids the round trip. But export needs faithful literals anyway, and the reported count depends on matching concrete triples. Converting literal values is probably spread across the Virtuoso export and remove code, so both need a look.

The test needs four literals: a dateTime with no zone, one with an offset, an xsd:time and a boolean false. Import and export them as N-TRIPLE, then compare the lines as sets, because order is not guaranteed. Then remove with the pattern subject ?p ?o and export. Check that the output reports "REMOVED 4 statement(s)." and that the exported file is empty afterwards, which shows nothing was left behind.